While a branching shape is being revealed, its branches change shape as the reveal amount grows, so the shape jitters from frame to frame. Each branch should keep a fixed geometry at every reveal level and only grow longer, giving a stable animation.

The branch loop ends early once the revealed length `acum` reaches `comp * escala`. Each segment draws from the shared `base` random generator, once for `passo` and once for the angle `a2`. So a lower `escala` consumes fewer random values, and every draw after that point is shifted. Later branches, and possibly anything else that reads `base` after this loop, end up with a different `comp`, segment count and angles, depending on how much is revealed.

I want the sequence of random draws to be the same for every `escala`. The loop therefore always runs all `segs` iterations and always computes `passo` and `a2`. It skips drawing with `continue` once `acum >= comp * escala`. Seeding a separate generator per branch would also work, but it would change every existing shape. Keeping the draw count fixed does not keep the geometry at full reveal exactly as it is now, because the old loop also stopped drawing once a branch reached `comp`. The `Math.min` trim still stops the last segment at the revealed length. At `escala` of 0 nothing is drawn, but the draws still happen. A test should check that a branch's points at a partial `escala` are a prefix of its points at full reveal.